The balance-refund list screen no longer compiles against the current shared helpers. Its LiveData observe calls, its `when` over refund states, and its withdrawal confirmation dialog all use older signatures. It needs to build again and behave as before, matching the other wallet screens.

This fragment still calls `observe(this, liveData, handler)` in onViewCreated. WalletFragment already uses the two-argument form, `observe(liveData, handler)`, so the lifecycle owner is probably implied now and the old three-argument overload has likely gone away. The withdrawal prompt builds CommonTipsDialog with `onConfirm = callback`. The sibling fragments pass `tipsConfirm` alongside `confirmText`, so `onConfirm` is probably no longer a parameter. I'll rename the argument and keep the message text, the "确定" label and the callback unchanged.

The `when` in observeRefund has no fallback branch. BindReceivingAccountFragment gets an `else -> {}` for the same reason, so the subject probably has cases the `when` doesn't cover and has to be exhaustive. An empty else keeps the current behaviour: other states are ignored and only the handled ones refetch the list. The main test is that the project compiles. Beyond that, confirming a withdrawal should still run the callback, and a refund result should still trigger fetchUserBalanceRefundList.